When a notification arrives without a type or an option, tapping it in the notifications list crashes the screen instead of showing its message. Such notifications should open like any other. The dialog should show the body text, and accepting it should just close the dialog, with no attempt to open an order detail. Users then see messages the server sends without those fields.

Today NotificationActivity decides whether a notification is an order detail by calling toUpperCase() on getNotificationType() and on getOption() and comparing the results with ExtraKeys.orderTag and ExtraKeys.detailTag. It does this in two places: when it labels the accept button with R.string.view, and in the accept handler that starts OrderDetailActivity and finishes this activity. If either field is null, toUpperCase() throws, so the dialog never appears. The old comment even notes that a null would throw. I'll turn each comparison around to ExtraKeys.orderTag.equalsIgnoreCase(type) and ExtraKeys.detailTag.equalsIgnoreCase(option). A null argument then simply doesn't match, and case still doesn't matter. That works whatever the case of the constants, though the current comparison against upper-cased values probably already requires them to be upper-case. A separate null check would also work, but it adds more branches for no gain. I'll update the comment too.

The test should take a real accepted-order notification and strip both notificationType and option from what the server sends. It then taps the row and checks that the dialog info shows the body, "Luis Pérez llevará tu pedido.". After pressing accept, it asserts that the activity is not finishing.